When favorites are migrated from local storage to the user's account, the local copies are deleted and the migration flag is cleared even if some remote adds failed. Those favorites are lost for good. Keep the local favorites whenever any add fails, so the migration can run again on the next start.

Right now the flatMap in RoomMigrationHelper collects the result of every remote add into `favorites`. It then sets the migration value to false through MigrationProvider, calls deleteFavoritesLocally on the user repository, and removes the deprecated saved files. It does all of this no matter what each add returned. The comment says deletion waits until every add has "finished or failed", so a failed add still ends in deletion, and that is where favorites get lost. I want to fix it with an early return: if any element is a Resource whose status is an error, I pass the list through with Observable.just(favorites) and skip the flag reset and every deletion. Skipping only the failed entries would not work, because the deletion clears all local favorites at once.

The check only counts elements that are Resource instances. Anything else in the list is treated as success, which I think matches what the earlier map emits, but I still need to confirm that. I also update the comment so it says deletion happens only after every add succeeds. A retry on the next start may add favorites again that already went through, so I should check that a remote add of an existing favorite is harmless. Tests should cover two cases. With one error, the flag stays set and no local or file deletion happens. With all successes, the flag is cleared and both deletions run.